The Room database provider refers to Room and its migrations through unclear short names such as v_2, w_2, z1.a_2 and chained calls a(), b(), c(). Readers cannot tell what the builder configures, and it does not line up with the standard Room API. The provider should read and compile against the regular androidx Room types, with unchanged behaviour.

Today RoomDatabaseProvider builds RoomPoqDatabase by calling v_2.a with the application context, the database class and the name "recentlyViewedProductsDatabase". It then feeds a copy of the migration array into builder.a, followed by b() and c(). From context these are Room.databaseBuilder, addMigrations, allowMainThreadQueries and build. I plan to write them under those names instead of wrapping or aliasing the old ones, so the call chain documents itself. I need to keep the exact chain, including main-thread queries and the file name. Changing the name would open a different, empty database.

The element type of the migration array comes from MigrationProvider.getMigrations. That interface and AppDatabaseMigrations, with its anonymous 1-to-2 migration and its helper classes, have to move to androidx.room.migration.Migration together, or the array copy will not type-check. The same likely holds for the wishlist DAO and its provider. A test should open a version-1 database and confirm every step through version 8 still applies after the rename.